The filter panel used above tables and tree tables exists as two separate types, ItemFilterPanel and FilterPanel, and dialogs use one or the other. We want a single filter panel used everywhere, so windows filter consistently and there is one class to maintain. A dialog's details/info pane should also open and close with the dialog.

LibraryDialog, MainFrame and TreeSelectDialog build an ItemFilterPanel. Depending on the caller, that panel is given an AppState host or a context object, and then either bindTable, setTable or addFilterListener. Moving them all to FilterPanel means FilterPanel has to accept what these callers pass. TreeSelectDialog passes an AppContext3 and calls setTable with a NodeTreeTable, so I give FilterPanel a constructor for that context, which uses AppState.getInstance() as its host. I also add setTable, which just registers the table through addFilterListener. LibraryDialog calls bindTable on its filter, so I still need to confirm FilterPanel provides that. I also need to check whether ItemFilterPanel has any other users before I delete it.

In LibraryDialog.setOpen, the call to setDetailsVisible(open) on xPos (a DebugFlags) becomes setInfoVisible(open, true). That relies on the method existing with that signature, and I should check what the second argument means. A test should show that typing in each window's filter still narrows its table or tree table. It should also show that opening and closing the library dialog toggles the info pane.